The join-club balloon still refers to the old missing-value exception in app.util. The project is moving to the replacement error type in app.util2. When the owner's name is absent, this path should throw the new type so that it keeps compiling and behaves the same as other callers.

Today JoinClubBalloonAction builds the guest balloon text as "Join <owner>’s Club". If ownerName is null, it throws MissingValueException.INSTANCE rather than falling back to generic text. The codebase is moving shared types to new homes; here that means app.util2.MissingValueError. Other files are moving the same way, for example ErrorLogHandler now returns Unit.INSTANCE and FeedbackFragment imports scheduling.SchedulerProvider. This class would break, or fall out of step, if it kept pointing at the old exception. I only swap the import and the throw. The control flow stays as it is: a null owner name still aborts, and a present name still builds the same string.

The singleton access has to match. The new type must expose an INSTANCE that can be thrown, and I still need to confirm that in app.util2. Anything that catches MissingValueException around this balloon action probably needs to catch MissingValueError instead, so I will search for those catch sites. A test should check that a null owner name throws MissingValueError and that a named owner gives "Join X’s Club" with the typographic apostrophe.